The view-binding classes, including the search-filters binding, look up their child views through `g1_2.o(id, rootView)`, a helper imported from `com.google.android.gms.internal.measurement`. That package is an internal part of the Play Services measurement library. Tying our UI binding code to it is fragile, and the helper's name says nothing about what it does. The bindings should use the standard view-binding child lookup from the AndroidX viewbinding library. Behaviour has to stay exactly the same: the same required children, checked in the same order, with missing views still reported the same way.

Right now `ViewSearchFiltersBinding.bind` walks through nine ids inside the `missingId` labelled block. Before each check it sets `id`, then calls `g1_2.o(id, rootView)` and casts the result to the expected type. On the first null it breaks out, and `id` still holds the failing id. Some of these views, such as `balanceText` and `ll2`, are checked only for presence and never stored. The lookup helper comes from a Play Services measurement internal package. Its name is unclear, and it has no business sitting under layout binding code. The need is to cut that dependency and make the lookup readable.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding`, the same artifact that provides the `ViewBinding` interface these classes already implement. It returns the matching child or null. That matches how the code currently treats the old helper's result, since every caller tests for null and breaks. So I can swap the call in place and keep all the control flow. The one thing to watch is argument order: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are typed differently, so the compiler catches a swap. I'd rather use the library call than write a local helper, because a local copy would duplicate what the library already maintains. For that to work, the viewbinding dependency must make `ViewBindings` available, which I probably get from the existing viewbinding artifact, but I need to confirm the version.

The same replacement has to happen in every binding that imports `g1_2`. That includes `ViewHeaderEditBinding`, `FragmentViewTransactionBinding` and `FragmentProfileAndPreferenceBinding`, plus any comments that mention `g1_2.o` by name. In `FragmentViewTransactionBinding`, `disclaimerView` stays a plain `View`, and `findChildViewById` returns a type that still fits that uncast assignment. Once nothing imports `g1_2` anymore, I should check whether anything else uses it before deciding what to do with it.

Edge cases stay as they are: a wrong-type child still throws ClassCastException from the cast, and the order of checks still decides which id is reported. A test should inflate the search-filters layout and bind it successfully. It should also remove each required child in turn and assert that the missing-view error reports that child's id. Finally, it should confirm that an unrelated view sitting at a required id fails with a cast error.